The received-parts search flow carries the customer/delivery name under a misspelled identifier, "devilName", instead of "delivName". The misspelling shows up in the fragment's field, in its log output, in the list activity's static field, and in the Intent extra key that passes the value between them. It is confusing to read and easy to get wrong when someone adds a new caller or reads the extra. The spelling should be corrected everywhere in this flow. Search behaviour must stay the same: results should match what they are today for manage-number, output-menu and QR-scan searches.

Right now ReceivedFragment stores the delivery/customer name from et_deliv_name in a field called devilName. Each button overwrites all of the search criteria. The manage search trims the name and manage number and needs at least one of them. The output-menu and scan paths set the name to empty. Every path then calls IntentUtil.goReceivedPartListActivity. That method already takes its parameter as delivNm, but it puts the value under the extra key "devilName". ReceivedPartListActivity reads that same key into a static devilName and passes it to DKHttpClientUtil.searchOutputMenuList. So the misspelling runs across three files, and it only works because both ends of the Intent use the same wrong string.

The fix is a straight rename to delivName in the fragment field, its uses and the log message. It also covers the extra key in IntentUtil and the activity's static field and getStringExtra call. I'm changing the key, not just the variable names, because the key is where the typo actually matters: anyone who later writes getStringExtra("delivName") would silently get null. A constant for the key would be cleaner. But every other extra here ("manageNo", "outputMenuNo", "acptDate") is a literal, so I'll stay consistent and only fix the spelling.

The risky part is that putExtra and getStringExtra must change together. If only one side changes, the activity reads null, and the search would probably run with no name or fail inside the HTTP helper. So I need to search the project for any other "devilName" readers or writers before I'm done, such as other activities, saved-instance handling or tests. Nothing else should change: the trim, the StringUtil.isInvalid check, the clearing to "" on the output-menu and scan paths, and the arguments passed to searchOutputMenuList all stay as they are. The activity field's comment says 机器型号, which doesn't match a delivery name. That's worth a look, but it's outside this rename.

A test should check that a manage-number search started from the fragment produces an Intent whose "delivName" extra holds the trimmed name. It should also check that ReceivedPartListActivity passes that same value as the first argument to searchOutputMenuList. For the output-menu and scan paths, the extra should be the empty string, not null, which confirms the round trip through the renamed key.